Gender is stored as a bare integer, with male as 1 and female as 0, and this mapping is hard-coded separately in the edit-profile and registration screens. Each screen has to get the pairing right on its own, and a mismatch would silently save the wrong gender. The mapping should be defined once and shared.

Right now EditProfileActivity compares user.getGender() against the literals 0 and 1 to pick which radio button to check when loading the profile. When saving, it assigns 1 or 0 from the checked button id, and only a trailing comment says which number means which. RegisterAccountActivity repeats the same literal assignments. Nothing ties the numbers together, so the meaning lives only in comments and in each author's memory.

I'll use named constants, GENDER_MALE and GENDER_FEMALE, in FieldsConstant, which probably already holds shared field values. Every read and write goes through them. The values have to stay 1 and 0, because data already stored depends on them. Switching to an enum would mean changing the stored type, which is more than this needs. If no button is checked, gender keeps its earlier value in EditProfileActivity, and in RegisterAccountActivity it keeps the unchecked id returned by getCheckedRadioButtonId(). That behaviour stays as it is.

A test should confirm that saving with male checked and then reloading checks male, and that the same round trip works for female. Other places that read gender, such as profile display or API serialization, still need a look for leftover literals.